The Find tab's tests only cover a user who turns all three area wheels before confirming. A user who opens 选择地区 and taps 确定 straight away, accepting the area the dialog starts on, should get the same search as picking it by hand, and nothing checks that. Nor is it checked that an outlet's service time without the "服务时间" prefix is shown as given, rather than cut short or replaced by "暂无数据". Both paths are ordinary user input and should be pinned down.

In FindTest, the search helper starts the app as a new user, opens the Find tab, taps 选择地区 and waits for the AddressWheelLayout's first wheel to fill. It then always clicks the named province, city and county on the wheels o, p and q before pressing 确定 and searching. So the "confirm without touching anything" path is never exercised. That path depends on the dialog reporting its starting selection on confirm, not only selections made by clicks. I want one test to go through it.

Rather than writing a second copy of the flow, I'll give search a boolean that defaults to turning the wheels and, when false, skips the clicks. The province, city and county arguments stay, so callers still read clearly. pickAnAreaSearchBrowseItsCompaniesAndOpenAnOutlet passes false with 安徽省, 合肥市, 蜀山区. It goes on asserting the 中通快递 and 圆通速递 tabs, so it now also pins the dialog's starting area as that one, probably its default. If that test fails, either the dialog starts elsewhere or confirm ignores an untouched selection, and both are worth knowing. Other callers keep turning the wheels, so the click path stays covered.

For the service-time note, the existing cases turn "服务时间08:00-20:00" into "08:00-20:00" and "-" into "暂无数据". I'll add a value that already lacks the prefix, "08:00-20:00", and expect it back unchanged. This guards against stripping a fixed number of leading characters no matter what they are. Whether the formatting code handles this today still needs a look.